The trusted-device list screen no longer matches the rest of the sign-in feature. It refers to a generic scroll-view layout binding, an old optional-dialog binding, and click, enable and navigation helpers and view-model members that the neighbouring sign-in fragments have moved away from. This leaves the screen out of step with the code it depends on. It should use its own layout and the same dialog, helpers and view-model state as those fragments. After a device is removed, the list of trusted devices should reload and a confirmation message should appear, so the user sees the device is gone.

Today `TrustedDeviceListFragment` extends `BaseFragment<RegisterViewModel, FadingScrollViewBinding>` and inflates that generic binding. Its views are `btnExitAll`, `btnAuthenticate`, `bodyView` and `titleView`, so it clearly has its own screen layout. I will move it to `FragmentTrustedDeviceListBinding` so the binding type names the screen it belongs to. Both confirm dialogs inflate `DialogOptionalBinding`. The sibling `SignInNewDeviceMethodFragment` now uses `OptionalDialogBinding` with the same `tvOptionalDialogTitle` and `btnOptionalDialogConfirm`/`Cancel` fields, so I will switch to that one.

The rest of the work is lining up with the shared extensions and the view model that the other sign-in fragments already use. Clicks move from `onDebounceClick` to `setOnDebouncedClickListener`. `enable(...)` becomes `setButtonEnabled(...)`, and `navigateSafe` becomes `navigateSafely`. On the adapter, `setOnItemClick { }` becomes an assignment to `onItemClick`. On `RegisterViewModel` these are renamed:
- `signInLive` to `signUpResponseLiveData`
- `trustedDeviceVerifyLive` to `signInFieldsLiveData`
- `requestOtp` to `requestOtpForReset`, which `SignInNewDeviceMethodFragment` also calls with a national id
- `requestDeviceId` to `deleteDevice`
- `changeDeviceLive` to `deleteDeviceResultLiveData`

The generated direction changes to `toVerifyPhoneNumberWithArgs`. I will need to check the nav graph for the action id that produces that name. I keep its two arguments, `securePhoneNumber` and an empty string, as they are.

One change is about behaviour, not just names. After removal, `showDeviceRemovedState` currently calls `fetchUserInfo()` and `setScreenState(...)`. What the user needs is for the device list to reload, so I call `fetchTrustedDevices()` and show the message with `showSnackbar(R.color.accent, ...)`. The KDoc above the function still says it "refetches user info", so I should reword it while I'm here. The parameter type widens from `Boolean?` to `Any?`, probably because the delete result LiveData does not carry a `Boolean`. That fits the existing contract: only null leaves the screen alone, and any non-null value switches to the removed state.

I considered keeping the old helpers as aliases so this fragment could stay untouched. The other sign-in fragments have already dropped `setSafeOnClickListener`, `safeNavigate` and `setThrottledClickListener` in favour of the same names I'm adopting here. Aliases would just keep several names alive for one helper. Renaming at the call sites is cleaner.

Edge cases stay as they are. Exit-all is enabled only while the list is non-empty. Authenticate is only ever enabled, when the size is below 3. The authenticate handler does nothing while `signUpResponseLiveData` is null. It still dereferences `signInFieldsLiveData.value!!`, so that field must be populated before this screen is reached. I should check that the flow into this fragment sets it. The reset dialog still dismisses before navigating, the remove dialog still dismisses right after requesting the delete, and a null device id is still sent as an empty string.

Tests should cover these points:
- A non-null delete result swaps in the removed description, hides the title, triggers `fetchTrustedDevices` and shows the snackbar.
- A null delete result changes nothing.
- Confirming the remove dialog calls `deleteDevice` with the device id, or an empty string for a null id.
- Exit-all enables and disables with list emptiness.
- `resetPhoneNumberRequired` chooses between the reset dialog and an OTP request followed by navigation with the secure phone number.